After opening a book from the local file list, coming back to that list reopens the same book straight away, so the user can never stay on the list. Returning should leave the user on the list. A test should cover this.

LocalActivity calls openSelected on every resume. As long as selectedDocument is non-null, it starts TurnBookActivity with the title and path. Nothing clears the selection after the reader starts, so each pause and resume opens the same book again. The fix I have in mind, in LocalActivity, is to set selectedDocument to null right after TurnBookActivity.start. Opening still runs from resume, but only once per tap. The other choice is to stop opening from onResume at all and open directly on tap. That would change when the open happens, and clearing the field is the smaller step.

In LocalActivityTest, the existing test already checks the first reader intent: the component class, the title and the path extras. After that check, I want the test to drive a pause and resume through the instrumentation, let the UI go idle, and assert that no further activity was started. That is exactly the regression to lock down.